The base class for actions that open a field's editing or browsing screen has a vague name, ResultAction, and a vague hook, execute2. Both say nothing about what the class is for. Subclasses that implement or read them are hard to follow. They should carry clearer names that say what they do, with no change in behaviour.

Today PagedUpdate, DurationEditor, PlaceMenu, DateValueEditor and the anonymous submenu in LocalizationHandler all extend ResultAction and override execute2(Context2). In PagedUpdate that override fills the matching items of a selection field. They go under the parent step when the selection is single-valued, and under the action itself otherwise. The name "execute2" hints at a second execute path and hides that this is where the action builds its field-editing content. I want to rename the class to FieldAction and the hook to apply, rather than adding an alias or a bridging method. A bridging method would leave two names for the same thing.

This is a mechanical rename, so the body of each override stays as it is. Every subclass and anonymous subclass has to move in step, or the @Override annotations stop compiling. Other callers probably exist and still need a search. Existing tests for these editors should pass without changes. The compiler is the main check that nothing was left on the old names.